A bonded Bluetooth headset can connect over A2DP while the platform reports no Bluetooth class for it. When that happens, building the local device for it fails, so the headset never appears in the audio-casting device list. Users then can't pick it. It should be listed like any other headset.

In BoundedBluetoothDevice, the constructor reads device.getBluetoothClass() and immediately calls getDeviceClass() and getMajorDeviceClass() on it for a log line. It also passes the object to BluetoothAdapterHelper.isHeadset. When the platform returns null, the first dereference throws, and the device is never created. The fix is to guard each use: log 0 for both class values when there is no class, and treat isHeadset as false from the class side while still letting hasHfpProfile alone make it true. Putting a null parcelable into the Bundle is fine, so "BluetoothClass" can stay. I'd rather guard at the call sites than change isHeadset itself, because I'm not sure what other callers expect. Dropping class-less devices entirely would defeat the purpose.

Whatever reads the "BluetoothClass" extra later probably needs a look for null handling too. The test should bond a headset with no class, connect it on A2DP through the shadow adapter, and assert that it shows up by name in queryDeviceList alongside the local speaker and the remote speaker.